The travel description character limit of 100 is hard-coded separately in several places, including the new-travel and travel-edit screens' remaining-characters counters. The same holds for map-type codes (2001–2004) and the take-button default (101). These values should each come from one shared definition, so that changing them cannot leave screens out of sync.

In NewTravel, the remaining-characters label starts at a literal "100 " and the onTextChanged listener computes 100 minus s.length(). TravelEdit repeats the same literal in two places, and the map code uses bare 2001–2004 in switch statements and Utils.getMapType. A project-wide constants class is the cleanest home. The other option is an Android integer resource, but switch cases need compile-time constants, so for the map codes a resource would not work. For consistency I'm putting the description limit, TRAVEL_DESCR_MAX_CHARS, in Constants as well.

The values have to stay exactly as they are, 100 for descriptions and 2001–2004 for map types, because stored preferences already hold those map codes. I still need to check whether the description EditText caps input through a maxLength in the layout XML. If it does, that number should agree with the constant, or the counter could go negative. A test should confirm that a fresh screen shows the full limit and that the count drops by one with each character typed.